On the wallet home screen, the accessibility descriptions of the expand/collapse cards icon, the account button and the account notification tag are built straight from label values that now come as several text parts rather than a single string. Screen readers should announce each of these controls as one readable phrase, in both the expanded and collapsed states, consistent with the other wallet home buttons.

Right now `WalletHomeScreenLambda33` passes `Labels.HomeWalletNumericCardsCollapseAccessibility.getValue()` or the Expand variant (depending on `expanded.value`) as the `Icon` description. It also passes `Labels.AccessibilityAccountButton.getValue()` and `Labels.AccessibilityAccountTag.getValue()` as `Image` descriptions. These label values are probably collections of text parts now. The new `WalletHomeContent` composable already calls `.value.joinToString(" ")` on `HomeWalletNumericCardsUpdateAccessibility`. So the raw values either fail to fit a content-description parameter or would read out as a list rather than a sentence.

I'll join each value with a single space at the point of use, in both branches of the expanded condition and for the account button and tag. That matches the convention used for the update-document button. The alternative is adding a string-returning accessor or helper on `Labels`. That would touch a shared API whose other callers still need a look, so I'm keeping the fix local.

A one-part label comes out unchanged, and an empty one gives an empty description. Both are acceptable. A test should check that each control's content description is the space-joined label text, and that the expand/collapse icon switches between the two joined strings when `expanded` toggles.